The composable lambdas hand back the Kotlin unit value through an opaque alias, `J1.k_2.a`, not through `kotlin.Unit.INSTANCE`. Readers cannot tell what these lambdas return. All such lambdas should return the standard Kotlin unit value directly, so the code reads plainly and behaves the same.

In `ContentLambda3.i`, both switch branches, the one that calls `P0_2.a.a` with the composer and the default branch that calls `C.r_2.a`, finish by returning `J1.k_2.a`. That name is unclear. Other lambdas in the codebase assign it to a `kotlin.Unit` local, which suggests it is the unit singleton. I want each return to name `kotlin.Unit.INSTANCE` explicitly. The name documents itself and drops a dependency on the `J1` package for something the standard library already provides. I'm leaving the bodies themselves alone, including the skip and restart logic and the composer calls.

The same substitution has to run across every lambda and restarter that returns or stores `J1.k_2.a`. That includes places that pass it as an argument, like `calculator.t(...)` in `SmokingStatusCalculator`. Files that import `J1.k_2` and use the short `k_2.a` should switch their import to `kotlin.Unit`. After that, I still need to check whether anything else refers to `J1.k_2`. The sweep only holds if `J1.k_2.a` really is the same singleton, so the return values don't change. A test should assert that invoking these lambdas yields `kotlin.Unit.INSTANCE`.